This contact-grid fragment, the one for slots 19 to 27, does not build against the public Fragment, Glide, Google Mobile Ads and AndroidX core APIs. Where it should override the normal view-creation callback, get its activity and context, check and request permissions, build and load the banner ad, and load card photos, it calls methods with short, unclear names. I want it to use the documented library calls. Tapping, long-pressing, the permission prompt, the ad toggle and photo loading should all behave exactly as they do today. Until then the screen cannot be built or maintained.

The fragment overrides a method called w0 with the inflater, container and bundle arguments. It gets its host activity through n() and its context through u(), and asks for permissions with r1. The banner request is built through r2.f_2.a_2().c() and loaded with adView.b. The permission check goes through androidx.core.content.a_2.a. Card images load through a Glide chain of b_2.u(this), then t or s, then h(v1.j_2.b), c0(true), c() and t0(cardImage). None of these names is clear, and none matches the APIs the imports and the Fragment superclass actually expose. The @Override on w0 is probably what breaks the build first.

The arguments and call order make each replacement plain. w0 takes the inflater, container and bundle and returns the inflated layout, so it becomes onCreateView. n() is cast to Main in every click and long-click handler, so it becomes getActivity(). u() is passed wherever a Context is needed (the Intent, the Toast, AnimationUtils, the permission check), so it becomes getContext(). r1 takes a permissions array and code 0, so it becomes requestPermissions. The two-argument permission check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED as before. On the ad side, the builder becomes AdRequest.Builder().build() and the load becomes adView.loadAd. I also need imports for AdRequest and DiskCacheStrategy.

The Glide chain takes a little more care. b_2.u(this) becomes Glide.with(this), and both t(path) and s(drawable) become load. h(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), c0(true) becomes skipMemoryCache(true), and t0 becomes into(cardImage). The remaining no-argument c() I read as centerCrop(). A sibling grid fragment passes a circle transform at that point instead, but there the call takes an argument. Here it takes none, so I should not copy the circular crop into this screen. Keeping both caches off still matters: a contact's photo file keeps the same path when replaced, so a cached copy would show the old picture.

For the activity I use getActivity(), not the requireActivity() the first grid fragment moves to. That keeps each call site doing exactly what n() did, and the change stays a rename with no change in behaviour. If the fragment is detached when a click arrives, the cast still yields null and the method call fails just as it does now. Whether to switch to requireActivity for a clearer error is a separate decision. It should be made across all the grid fragments at once, not slipped in here.

Everything around these calls stays as it is. The adsShownToday check still decides between loading the banner and hiding it with GONE. The "cor.dat" preferences are still read with mode 0. The contact picker still starts with request code 5, and the four permissions are still requested under code 0. The slot indices 19 to 27 and their contactMode, contactWhatsapp and contactName fields are untouched. The sibling grid and speed-dial fragments carry the same kind of names and probably need the same treatment in step, or the project still won't compile.

First, a test should confirm the module compiles against the real library versions. After that, an instrumented check should show that:
- the fragment inflates through onCreateView and binds all nine cards;
- the banner ends up GONE when adsShownToday is true;
- tapping an empty card without READ_CONTACTS shows the toast and raises the permission request instead of starting Contato;
- long-pressing a filled card sets selectedIndex and opens the edit dialog;
- a replaced photo at the same path appears on the next bind.